Presenters check list item types against bare numbers: here, 101 and 102 distinguish class rows from parent rows in the address list. These magic numbers are hard to read and can silently drift from the adapter's own definitions. The checks should refer to the adapter's named item types.

The presenter filters its entities with getItemType() == 101 to pick out class entries before mapping them to AddressListParent.ClassListBean. When removing a parent by name, it walks the list with an iterator and treats getItemType() == 102 as a parent row, which it casts to ParentListBean. A comment explains the 102, but nothing ties these literals to AddressListParentAdapter. If the adapter ever renumbers its view types, this code keeps compiling and quietly filters the wrong rows or fails on the cast.

I'll replace the literals with AddressListParentAdapter.CLASS_TYPE and PEOPLE_TYPE. Those constants probably already hold 101 and 102, but I still need to confirm their values so behaviour stays identical. I prefer the adapter's constants over local ones so there is a single source of truth. The same cleanup is needed in the other presenters for the photo, album and media-state codes. A test should pin down that filtering still keeps only class entries and that removal drops only the matching parent.